When a BOOLEAN-format signal arrives as a real sample holding a single 0 or 1, it is classified as Invalid. Only samples with more than one value are accepted today. A single-valued 0 or 1 should decode to a boolean, because that is the most common way such values are reported.

In the switch in SynaxisSignal, a RealValue with format BOOLEAN becomes a Bool only when real.values().size() > 1 and the first value, real.value(), is exactly 0.0 or 1.0. A single-element sample fails the size check. It then falls past the BooleanValue case, which doesn't match, and ends as Invalid. That check looks like an off-by-one: the real requirement is only that a first value exists to read. I'll change it to !real.values().isEmpty() and update the comment so it says "non-empty" rather than "multi-valued". The empty-list guard has to stay, because real.value() on an empty sample would probably fail or read nothing meaningful.

Multi-valued samples keep their current behaviour: only the first value is examined. Values other than exactly 0 or 1, such as 0.5 or NaN, still fall through to Invalid. Tests should cover a single 0.0 mapping to Bool(false) and a single 1.0 to Bool(true). They should check that a single 2.0 and an empty sample yield Invalid, and that a multi-valued sample still decodes from its first value.